The DashboardListsResponse serializer is still written against the kotlinx.serialization plugin interface and types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the Encoder, Decoder and composite encoder and decoder classes. The serializers it works with now use the interface B_2, the descriptor type rw.g and the sw encoder and decoder types, so it no longer fits in. It should implement that same interface and use those types and their method names. Its wire behaviour must not change: one required "dashboard_lists" field, unknown fields rejected, and repeated keys decoded with the earlier value.

Right now the class implements GeneratedSerializer. Its static descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.dashboard.list.DashboardListsResponse" with one element, "dashboard_lists", marked not optional. serialize opens a structure with beginStructure and writes element 0 with DashboardListsResponse.$childSerializers[0]. deserialize loops on decodeElementIndex and calls decodeSerializableElement for index 0. getDescriptor and typeParametersSerializers return the descriptor and b0_2.b. All of it is typed against the library interfaces, while the serializers next to it are moving to B_2, rw.g and the sw.* encoder and decoder types. This class has to move with them or it won't plug into the same machinery.

I'll follow the DashboardDetailFacetsResponse and NotebooksResponse serializers as the pattern. The class implements B_2. The descriptor field becomes rw.g, built with e0_2 and its element registered through m("dashboard_lists", false). typeParametersSerializers becomes b() returning pw.a_2[]. serialize becomes c(sw.d_2, Object) and deserialize becomes d(sw.c_2). getDescriptor becomes e(). The calls inside follow the same mapping: beginStructure becomes c on the encoder or decoder, endStructure becomes a, decodeElementIndex becomes e, and decodeSerializableElement becomes n. The single-letter names are unclear, but they match what the sibling serializers already call, so I match them rather than invent a different mapping. I import B_2 and e0_2 from oncall3 the way the facet serializers do, and b0_2 stays imported from there too.

One other approach would be to keep implementing GeneratedSerializer and add a bridge to B_2. That means two method sets on the class that have to stay in sync, and the sibling classes don't work that way. A plain rename keeps all three consistent. I'm also not switching decodeSerializableElement to the nullable variant that NotebooksResponse uses (f). This field is required and not nullable here, so n, the non-nullable form, matches what the code does today.

The decode loop itself has to keep its exact behaviour. Index -1 ends the object. Any index other than 0 still throws UnknownFieldException, which is still imported from kotlinx. A repeated "dashboard_lists" key is decoded with the previously decoded list passed back in. If the key never appears, seenFields stays 0 and dashboardLists stays null going into the DashboardListsResponse constructor. The element count of 1 in the e0_2 constructor must still match the one m call. Encode, decode and a() must all keep reading slot 0 of $childSerializers. That array is still declared as KSerializer[], so the KSerializer import stays.

In serialize, the element write still calls encodeSerializableElement on the sw.b_2 encoder. I need to check that sw.b_2 really exposes that method under that name, or else find its new name in the sibling serializers' encode paths. The a() method that returns the child serializers may also need its return type aligned with pw.a_2[], as in NotebooksResponse. Any call sites that reach INSTANCE through the old interface method names probably need updating as well.

A test should round-trip a DashboardListsResponse with a non-empty list through the new c and d methods and get an equal object back. It should check that e() reports the serial name "com.datadog.dashboard.list.DashboardListsResponse" with exactly one element, "dashboard_lists", that is not optional. It should feed an input containing an unknown field and expect UnknownFieldException, and feed an input without the key to pin down how the constructor handles seenFields of 0.